The attention-contents fragment has two helper methods whose names end in "2": onRefresh2 and openCamera2. The names don't say what the methods do, and they read like leftover duplicates. I want them renamed to say what they do, with behaviour unchanged.

Right now the fragment has a protected onRefresh2 that just calls loadData. The listener's pull-down handler calls it after resetting page to 1. There is also a protected openCamera2 that builds a temp file under UserSession.imageDir and starts the camera, and the public openCamera override simply forwards to it. In openCamera2, the "2" suffix is what keeps it from clashing with the interface method openCamera. It says nothing about what each method does. I'll rename them to refreshContents and startCamera. I'm not merging startCamera into openCamera, because keeping a separate protected method keeps the existing structure and any subclass hook.

Other places must change too. ContentEventListener calls fragment.onRefresh2, so it has to call refreshContents. The comment in onCreate that mentions openCamera2 also needs updating. Because the methods are protected, subclasses or other classes in the same package might call or override them. I still need to search for those, since an override left with the old name would silently stop being used. A test should check that pull-down resets page to 1 and triggers loadData, and that openCamera still launches the camera.